In the download action's method that starts a download, the existing model found by URL is named `downLoadModel` and the freshly created one is named `downLoadModel2`. The two names are too alike, so readers confuse them. Rename the new model's local variable to something clearly different. Download behaviour must not change.

The method calls getDownloadModelByUrl(url) to look up any existing model for the URL. It then constructs a second FrmDownLoadModel and works out fileDir from the type. When no existing model is found, it fills the second model's Name, Url, Type, Status (set to 1) and fileDir. It passes that model to downLoadManager.downLoad together with isShowDownloadManger, records it with addLocalBD, and returns its DownLoadId. The trailing "2" suggests a copy or a second version of the same model. In fact this is a brand-new model, distinct from the looked-up one, so I want a name that says that: newDownLoadModel.

I could also move the construction into the null branch, since that branch is the only place that uses it. That changes the method's shape, though, and I want a pure rename here. The variable is local to this method, so I only need to update every use inside it: the declaration, the Log.d call, the field assignments, and the downLoad, addLocalBD and return lines. Nothing outside the method should need to change. Existing tests should pass untouched. A test worth having checks that a URL with no stored model still gets a model with the given name, URL and type, status 1 and the computed directory, is stored locally, and has its id returned.